In the bottom bar's setup code, the app id used for the saved likes and collections lookups is computed twice, with an identical long conditional, one right after the other. The copy is stored in a second variable, appId1. The two collect/uncollect callbacks also use appId1 for the same value. The duplication is noise, and the odd name hides that it is the same app id as elsewhere. Please tidy this up so each place uses a single, plainly named app id for the same purpose. Behaviour must stay exactly as it is.

In the setup path, appId is built from newsBean.getApp_info().getAppID(). If that is zero, it falls back to SpUtlis.getAppListPojo().appID, or to an empty string when no pojo is stored. appId is then passed to DisplayUtil.getUserLikes. On the very next line, appId1 is built from the same conditional and passed to DisplayUtil.getCollectionsList. Nothing between the two lines touches newsBean or the stored app list. So the two values are always equal, and the second computation is pure duplication.

The fix in setup is to drop appId1 and pass the existing appId to getCollectionsList. The argument order, data type, resource id and news id stay untouched. Calling SpUtlis.getAppListPojo() fewer times also means up to two fewer reads of stored preferences, when getAppID() is zero. Its result cannot differ within these few statements unless that call has side effects. I doubt it does, but it is worth a glance.

The two callbacks, the delete-success branch that sets iscollect to false and the add-success branch that sets it to true, each build their own appId1 with the same expression right before reloading userCollectionsList. They run later, after the network round trip, so recomputing there is reasonable: the stored app list could in principle have changed in the meantime. I won't hoist them up to share the setup value. I'll only rename them to appId so the name means the same thing everywhere in the class. Extracting a helper method would remove more repetition, but the task is a narrow cleanup, and a rename keeps the behaviour obviously identical.

The rename carries one risk: scoping. These locals live inside nested callback code. If any enclosing scope already declares a local named appId, a lambda would fail to compile, and an anonymous class would silently shadow it. I need to check what encloses these branches and make sure no outer appId is in reach. The setup appId sits in a different method block, so it probably does not reach the callbacks, but I'll confirm. Beyond that, the two branches are independent if/else-style blocks, so declaring appId in each is fine, just as appId1 was.

No other file needs changing, since nothing outside the class sees these locals. For testing, the useful check is that the collections lookup gets the same app id as before in both cases, when getAppID() is non-zero and when it is zero. With a zero id, it should also behave the same with and without a stored app list pojo, giving the empty string in the latter case. After a collect and after an uncollect, the refreshed userCollectionsList and btnFocus's selected state should match what they were before the cleanup.